Removing a column's top roof block and then placing a new roof lower down leaves the column shaded and sheltered as if the old roof were still there. Sky light and weather exposure should reflect the new, lower roof, so space above it is fully lit and rain-exposed.

When a sky-blocking block is placed, updateSkyBlockingHeight raises skyBlockingHeights for the column to max(old, y) and clears skyBlockingHeightDirty. When the top blocker is removed, the else-if branch handles it; it probably marks the column dirty rather than rescanning immediately. The bug is in the order of events. After the roof at 10 is removed, the stored height is still 10 but stale. Placing stone at 6 then computes max(10, 6) = 10 and clears the dirty flag, so the stale height becomes trusted. updateWeatherBlockingHeight has the same flaw with solid() and the weather arrays.

The fix is to take the cheap max-and-clear path only when the column is not already dirty. A dirty column then stays dirty, and its height is probably recomputed later. This is better than rescanning the column on every placement, because the fast path stays intact for the common case. A test should take a roof down and rebuild it lower, then check three things: full sky light (15) and weather exposure just above the new roof, and attenuated light below it.